The full-screen image viewer opened from the WebView still uses its own ImageBrowserAdapter, separate from the app's common network-image pager. It should use the shared ImagePagerAdapter, so image loading behaves the same everywhere and the old adapter can probably be retired.

Today ShowImageFromWebView builds an ImageBrowserAdapter from the activity and imgUrls, sets it on vpImageBrowser, and starts at imgUrls.indexOf(imgUrl). ImagePagerAdapter takes the same arguments, a Context and a List<String>, so the ArrayList fits. Switching the import, the field type and the constructor call is enough. The index and size logic stays as it is.

The shared adapter is also being reworked. Each page now fetches its image through DevRing's OkHttp client with an async enqueue instead of its own thread. The bitmap is decoded in onResponse and set on the ImageView through post. A failed request is only logged, so that page stays blank rather than crashing. I still need to check whether anything else uses ImageBrowserAdapter before deleting it.

One edge case stays: if imgUrl is not in imgUrls, indexOf returns -1. A test should open the viewer with several URLs and check three things. The first page shown is the tapped image. The total count matches the list size. An unreachable URL leaves an empty page without a crash.